The two calls in InspectionFragment that open the photo album pass bare numbers, 1 and 2, as the selection mode. A reader cannot tell what these mean without looking up openPhotoAlbum. The calls should say plainly whether they pick one photo or several, with no change in what users see.

openPhotoAlbum is called in two places, both with PictureConfig.CHOOSE_REQUEST as the request code. The OCR flow, which takes its mSpliteOcrString prefix from the config key, passes 1 as the second argument. The "photo" option in the picker dialog passes 2. Judging by the flows, 1 probably means a single pick for OCR and 2 means several photos. The request code is already a named PictureConfig constant, so the mode should be named the same way. I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE. A local enum or new constants would only repeat what the picture library already defines.

This only holds if SINGLE really is 1 and MULTIPLE really is 2 in PictureConfig, and I still need to confirm that. If either differs, the OCR path might allow picking several images, or the photo path might only allow one. No other call sites need changing. A check should confirm the OCR entry still limits the pick to one image and the photo entry still allows several.